Tapping a header row at the top of the computers list is handled like a tap on a computer entry. The handler subtracts the header count from the position, gets a bad index, and may crash or act on the wrong computer. Header taps should do nothing.

The onItemClick handler in CmdComputersActivity returns early in three cases: when a row is already selected (selectedListPosition is not -1), when data is empty, and when isLoading is true. Otherwise it goes on and subtracts the header count from the item position to get an index into data, as its own comment says. The ListView reports positions that count header views. So a tap on a header gives a position below headerViewsCount, and the subtraction yields a negative index into data. That probably means an out-of-bounds failure or a wrong lookup.

The simplest fix sits in the same guard: also return when i is less than listView's headerViewsCount, falling back to 0 when listView is null. I'd rather block it there than clamp the computed index, because clamping would quietly map a header tap onto the first computer. I'll extend the comment to mention header rows. A test should show that tapping a header leaves selectedListPosition at -1 and starts no connect request, and that tapping the first real row still selects index 0.